Parts of SetPasswordActivity are hard to read because local variables and callback parameters have meaningless names. The two spinner adapters are called `_Adapter` and `_Adapter2`. The terms checkbox listener takes `arg0` and `arg1`. The account read from the intent in the register flow is held in a variable called `string`. Anyone maintaining the screen has to trace each value back to its source to know what it holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: spinner contents and layouts, the confirm-button toggling, and which account is passed on.

Today the view setup builds two ArrayAdapters from string arrays and attaches them to the spinners. The adapter built from R.array.rp goes to spRp. The adapter built from R.array.maintenance_cycle goes to spMc. The names `_Adapter` and `_Adapter2` say nothing about which spinner each one serves. The agree_terms_cbx listener enables or disables btnConfirm based on a boolean named `arg1`, which makes the condition opaque. In the register branch, the value from the FLAG_REGISTER_ACCOUNT extra is stored in `string` and passed to setPassword. The nearby comment already has to explain that this differs from mAccount.

I'm doing a pure rename, with no restructuring. The adapters become `relationshipAdapter` and `cycleAdapter`. "rp" probably means relationship, so that name is my inference and worth a quick check against the array contents. I'm not merging the two adapter constructions into a helper, even though they repeat the same three calls. That would be a refactor beyond naming, and it is not needed for readability. The listener parameters become `buttonView` and `isChecked`, matching the usual names for CompoundButton.OnCheckedChangeListener. Renaming parameters of an overridden method does not affect overriding. The extra value becomes `registerAccount`, which makes the comment's distinction from mAccount visible in the code itself.

All the renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. No other file needs to change. I only need to make sure each new name doesn't shadow a field in the class, since `registerAccount` or `cycleAdapter` could collide with a member I haven't checked. No new test is required beyond the build compiling. A quick check should confirm the spinners still show their arrays, the checkbox still toggles btnConfirm, and the register flow still passes the FLAG_REGISTER_ACCOUNT value to setPassword.